The refer (article) screens cannot be reached through the router. The route table still has the refer-detail and refer-list entries commented out as pending, so navigating to the refer list or to a single article goes nowhere. Users need to open the refer tab, switch between article categories, open an article, and star it so it shows in their collection. Both routes should resolve to their screens, and neither should require login, matching how these routes were already planned.

Today RouteTable builds its map with only a few live entries, such as the bankcard-add screen. Every other screen sits behind //PENDING comments, both the import and the routes.put call. REFER_DETAIL and REFER_LIST are among them, so Router has no entry for those URLs. Any link or tab pointing at them has nothing to resolve. The activity classes now exist in the activity package, so the only thing still blocking is this table.

The fix is to uncomment those two imports and those two routes.put lines, exactly as they were already written. Each keeps its RouteEntry with Router.LoginMode.NONE. Browsing articles should not force a login. The detail screen's star probably handles the logged-in case itself, since the test logs in before starting it. I leave the other pending entries alone: privilege, search, repay list and repay ticket. Their activities may not exist yet, and turning them on would break the build. I also should not rewrite the table's structure. Uncommenting keeps it consistent with how the remaining entries will be enabled later.

Tests need to check the whole flow, not just the map entry. The list activity should show the first category ("1") with R001 and R003. Selecting the second tab should show R002, R004 and R005. Clicking the second item should start ReferDetailActivity with extra "id" set to R004. On the detail screen, a logged-in user clicking star_button should make queryCollectionStatus with type "2" report the article as collected, and the button should end up liked.